In the credit order details screen, the calls that subscribe to order clicks and observe the view model's network states use cryptic method names (K0, i). Nobody can tell what these calls do. They should read as the standard RxJava subscription and LiveData observation calls, so the screen can be understood and maintained.

Right now `onCreateView` in `CreditCreateOrderDetailsFragment` subscribes to `ordersAdapter.observeOrderClicks()` through a method called `K0`. It also attaches `renderCommonAmountState` and `renderSendOrdersState` to the two network-state holders through a method called `i`. From the shape of each call I read the first as an Rx `subscribe` returning a disposable, which is passed to `unsubscribeOnDestoyView`. I read the second as LiveData `observe(owner, observer)`. I'm switching both to those real names.

The behaviour should stay the same. The lifecycle owner is still `this` (the fragment, not the view lifecycle), and the existing comment says that is deliberate, so I'm leaving it alone. Other files probably use the same odd names and need the same renaming. I'll check that `observeOrderClicks()` really returns an RxJava type and that both getters return LiveData, so the calls resolve. A test should check that a clicked order reaches `onOrderUnselected` and that state changes trigger the render methods.